Tapping a group administrator's avatar, or the delete action in the same row, should open the person details page for that user. Today the routing call is written as an unclear chain of one-letter methods that nobody can read or maintain. It needs to use the router library's ordinary public API. The destination and the "user_uuid" argument must stay exactly the same.

In ChatGroupAdminAdapter, the avatarView click and the deleteView click both run a_2.j().d("/chat/person/details").v0("user_uuid", …).K(). The uuid comes from administrator?.userInfo?.user_uuid and can be null. What those short names mean is unclear. From how they are used, d builds the path, v0 puts a string extra and K navigates. That matches ARouter's getInstance().build(), withString() and navigation(). I swap the chain for those calls, import ARouter and drop the j0.a_2 import. Keeping the old chain and adding a comment would not help, because the names would still hide what happens.

The other screens in this module need the same treatment. Their o0 calls become withSerializable, and their @d annotations become @Route. Some calls there, such as .N(activity, code) and .W("hideTopView", true), remain and still need a look before that work is finished. In this adapter, the behaviour stays the same: a null uuid is still passed through. The delete button still opens the details page rather than calling onRemoveListener, and that is worth a separate look. A test should check that each of the two clicks routes to "/chat/person/details" with the row's user_uuid as a string extra, including the case where userInfo is null.